On the account screen, the full address form closes whenever the address list is redrawn, not only when the user's new address has been saved. Any other list refresh can close a form the user is still filling in. It should close only after a successful save, as the order type's form does.

Right now AccountActivity.showAddresses dismisses fullAddressFragment whenever it is visible. So any delivery of the address list closes the form, including loads that have nothing to do with saving. The close is tied to the list arriving, not to the save. The right place for it is AccountCallback, in the branch that handles a successful address add, where the "add_address" tracking already happens. There I reach the form through presenter.view, dismiss it with dismissAllowingStateLoss if it is non-null and visible, and then let presenter.loadAddresses() refresh the list as before. The dismissal then comes out of showAddresses entirely. The cast of presenter.view to AccountActivity assumes the presenter's view is always that activity. I still need to check that no other AccountView reaches this callback path.

For the test, the form should stay open through list refreshes and close only after an add succeeds. In AddressJobsTest, pick should also wait until the spinner is actually shown. It should call setSelection(row, false), because under Robolectric setSelection(int) fires the listener twice, which could run the selection logic twice.